Several comments in WifiConfigFrame still refer to a holder called Global, for example "Global.fileListPanel" and "Global.saveWifiConfig". The code uses App for these members. The comments should name App so that readers are not sent looking for a class the code does not use.

In WifiConfigFrame, the comment on initialConfigButton says its commands go to Global.fileListPanel, but the listener it registers is App.fileListPanel. The comment in the STORE_SELFTEST_SETTINGS branch says Global.saveWifiConfig runs after storeSelftestSettings, but the call that follows is App.saveWifiConfig(). What each comment explains is still correct. The button reports to the file list panel, not to this frame, so its commands never reach actionPerformed, and the save runs even if storeSelftestSettings returns early. Only the class name is stale, so I change just that word and keep the explanations as they are.

The same stale prefix probably appears in other files' comments, such as mentions of lastDirectory, timeout, retryWrite and boardsById. Those need the same rename, and I should search the project for any remaining "Global." text in comments. Behaviour does not change, so no test applies beyond the code still compiling.